The riddle-list sort preference "prefSort" is read with a bare 0 as its fallback in several places: the Material and Toon list fragments, and the adapter's initial filter. The sort icon switch compares the stored value against the FilterType constants, so the fallback should say which filter mode it means instead of relying on 0 happening to match. The wanted outcome is that whenever no sort mode is stored, the code visibly falls back to the "all riddles" mode. The aim is code that states its intent, with no change in behaviour.

Today MaterialRiddlesListFragment reads "prefSort" with a default of 0 in three places: when it builds the adapter in onActivityCreated, when it cycles the mode with (value + 1) % 3 and re-applies the filter, and in updateSortIcon's switch. That switch matches on FilterType.ALL, TODO and OK, so the literal 0 only stands for "all" by accident of numbering. The comment next to the adapter setup says "0 when none is stored", which hides the meaning. ToonRiddlesListFragment has the same literals, and RiddlesListAdapter starts currentFilter at 0.

I am replacing each default with FilterType.ALL and updating the comments to match. Each call site gets the constant directly rather than going through a small helper. That keeps the diff minimal and mirrors how the switch already uses the constants. The cycling arithmetic stays as it is. It still depends on the modes being the consecutive integers 0 to 2, so I am leaving the comment about cycling 0 → 1 → 2 → 0 alone. Behaviour is unchanged only if FilterType.ALL equals 0, which the existing "0 → ALL" reading implies. I still need to confirm it against the constant's definition.

Along with the fragments, RiddlesListAdapter needs an import of FilterType for its initial currentFilter. The achievement lookup in GooglePlayActivity gets the same treatment with its own named "no data" constant. A test should pin down that with "prefSort" absent the adapter filters as ALL and the Material icon is the mid star. It should also check that one toggle from an empty preference stores (ALL + 1) % 3.